The home screen misbehaves in three ways. When the activity is recreated, for example on rotation, each tab gets a second fragment stacked on the one the system restored, so several tabs can show at once. Coming back to the cart tab does not reload the cart, so goods added elsewhere in the meantime do not appear. The location client is never shut down when the screen closes, which keeps the activity alive. A recreated home screen should show one fragment per tab, the cart should refresh on every return, and closing should release location.

Today the tab setup assigns fragmentManager from supportFragmentManager and then calls switchTab(0). At that point all five fragment fields are null, even after recreation, so switchTab adds a fresh fragment under each tag the user visits. The restored fragment with the same tag stays in the manager, so the tag is duplicated and both copies can be visible. The simplest fix is to look up each fragment by its tag in fragmentTags right after fragmentManager is set, before switchTab(0), and store it in homeFragment, saleFragment, cateFragment, carFragment and personalFragment. switchTab then takes the show branch for them instead of adding. I still need to check that switchTab hides every non-null fragment other than the selected one, so that restored fragments for other tabs end up hidden. I will also update the fragmentTags comment, since initViews now depends on the tag order too.

The cart branch in switchTab builds a throwaway CarFragment and calls onResume on it. That never touches the fragment the user sees, so nothing reloads. Calling onResume by hand on the real fragment would be the wrong use of lifecycle methods. Rebinding a new presenter with bindPresenter(createPresenter()) on the existing carFragment probably starts a fresh load.

For the leak, I'll override onDestroy and call locationClient?.onDestroy(), because the client holds the listener and, through it, the activity.

Tests should recreate after switching to the sale tab and check that each tag appears once and only one fragment is visible. Another test should confirm that the cart count updates after returning to the cart tab. A teardown should reset currentTab to 0 so the next test does not start on the cart.